When the app receives an install referral, MdotMReceiver sends the report over HTTP straight from onReceive, on the main thread. On newer Android versions that network access is refused, so the exception is swallowed and the referral never arrives at the ad server. Reporting should work again off the main thread, and the report must still get a chance to finish before the receiver is torn down.

Right now onReceive reads the referrer, gets the device id from the TelephonyManager and the package name, builds the receiver URL with URLEncoder, and runs a DefaultHttpClient GET. The URL building and the GET happen inside a try that ignores every exception. Because it runs on the main thread, the platform's ban on main-thread network calls throws. The catch-all hides that, so the report silently fails. I can't just start a plain background thread and return, because once onReceive returns the system may treat the broadcast as done and kill the process before the request completes.

So I'll call goAsync() to get a PendingResult and do the request on a new Thread. I'll call pending.finish() in a finally, so the broadcast is released whether the request succeeds or throws. The captured values have to be final. deviceid and packagename become final, and referrer gets copied into a final sentReferrer, since it is probably reassigned earlier in the method. Failures stay ignored, as before. goAsync needs API 11, so the minimum SDK probably needs a look. A test should check two things: the GET is issued off the main thread with the same query parameters, and finish() is called exactly once on both the success path and the exception path.